After leaving the note editor and coming back to it, for example by switching apps and returning, tapping Listen no longer reads the note aloud. Speech should work whether or not the screen has been paused and resumed.

The current test, listenSpeaksTheText, starts AddEventActivity fresh with start(), so it never takes the screen through a lifecycle change. My guess is that the activity shuts down its TextToSpeech instance when it pauses and then keeps calling speak on that dead instance after resume, so nothing is spoken. I still need to check where the engine is created and released. I could stop shutting it down on pause, or I could create a fresh engine whenever the screen resumes. Either way the listener must use a live instance and must not lose the text.

To test this I am switching to a Robolectric ActivityController. It sets up the screen, writes the note, runs pause().resume() and then clicks listener. The test asserts two things about ShadowTextToSpeech.getLastTextToSpeechInstance(): that its last spoken text is "Read me" and that it is not shut down. Together these pin the behaviour to the engine actually in use after the resume.